The game screen's asset loader and its menu-group factory are out of step with the renamed asset APIs of the widgets they build. The HUD's asset holder is now reached through a differently named accessor. The results table exposes its load and unload calls under a new holder with a new preload name. The screen no longer compiles against them. Bring these call sites in line so the game screen builds and still loads and releases every widget's assets, as before.

AssetLoader in GameScreen calls loadAssets and unloadAssets on the HUD, the menu group, the results table, the error overlay and GameScreenContainer. Two of those calls use names that no longer exist. The HUD's holder is reached as app.menu.GameHud.Companion, but it is now the lowercase companion. The results table is called through GameResultsTable.companion.loadAssets and unloadAssets, but it now offers a ResultAssets holder whose load entry point is called preloadAssets. Several sibling screens and widgets are getting the same kind of rename, and call sites stay with whatever each widget actually exposes. So I follow each widget's new name rather than trying to force one naming scheme here. That is why the results table gets preloadAssets for loading and unloadAssets for unloading. Load and unload must stay paired per widget, so that nothing loaded is left unreleased. The order of the five calls stays the same in both methods.

While I'm in this file, the GameMenuGroup factory passes GameScreen.this with an explicit (WidgetGroup) cast. GameScreen already extends WidgetGroup, so the cast does nothing, and I drop it. The comment about handing the group over before its constructor finishes still applies. A test, or at least a build, should check that loadAssets followed by unloadAssets leaves the AssetManager without leftover references for these widgets.